Screens refer to palette colours as ColorTokens.secondaryTint, ColorTokens.seedColor and so on, but from Kotlin no such name exists: the tokens are only top-level properties in app.design, so those references do not compile. Screens should be able to read every palette token that way and always get the token's current value.

Today the palette tokens (primaryTint, secondaryTint, white, seedColor and the rest) are top-level properties. The file carries @file:JvmName("ColorTokens"), which names the JVM facade class but gives Kotlin code nothing to write ColorTokens.x against. I want a real Kotlin object with that name and one property per token. The annotation has to go, because the file facade and the object would both be the JVM class app.design.ColorTokens. Dropping it renames the facade to the default, so any Java callers of blendColor, selectionColorsFor or the tokens still need a look.

Each property is a getter, not a copied val, so it reads the top-level token at the moment of access. The seed colour in particular should come through as it stands now, not as it was when the object was first loaded. Inside the object each name shadows its top-level twin, so every getter must use the full app.design path or it will recurse into itself. A test should check that each ColorTokens property equals its top-level token, including seedColor after that value changes.